Paged lists stop paging after they are reset. Once a list has reached its last page and shows its end, refreshing it, searching, clearing a search, or logging in brings back the first page, but scrolling down no longer loads more. Each reset should start paging again from the top, with no duplicated or missing rows.

In the trade-share screen, the search returns a single page, which is the header plus two rows, so the list's load-more status goes to End. When ivClose clears the search, the full first page probably comes back, but the load-more state is left at End, or the page counter is never rewound, so the next scroll loads nothing. The same pattern shows up in the home news list, the circle feed after a pull or the "login" event, and the gift centre. A test that runs the cycle on each of these lists is more useful than one reading a page counter. I want every reset path to set the page back to the first one and re-enable load-more, rather than patching each screen on its own.

For this test, I search, scroll to the end with scrollToEnd, and wait for LoadMoreStatus.End. Then I tap ivClose and wait for 5 rows. Then I scroll again and wait for 6. The last step is what proves that paging came back. The scrollToEnd helper probably lives in the shared support package.